The content lambdas in the partner not-found screens still call a project-local flags helper and a project-local composer type, not the Compose runtime's own. They should call the runtime directly, so the composables get the real runtime composer and flag handling, and the local copies can be dropped.

StringContent is a Function2 that switches on a stored kind. It casts its target to BenefitsViewModel, DashboardViewModel or String, and calls Title, showDashboard or InfoBlock.show with a composer and a flags word. Each branch computes that word with ChangedFlags.updateChangedFlags(1) from core.support, and the composer type also comes from core.support. The sibling lambdas in this package, and those in app.partner that use ChangedFlags.update and UiComposer, probably all need the same switch to the runtime's Composer and RecomposeScopeImplKt.updateChangedFlags.

I am making a one-for-one swap of imports and calls, not adding a wrapper in core.support, because a wrapper would keep the indirection I want to remove. Argument order stays as it is: InfoBlock.show still takes the flags last, and the view model calls still take them first. The input stays 1. A test should pin down that each branch still reaches the right target with the runtime composer and the updated flags.